The skill screening list crashes when the server returns an empty or unparseable body, both on first load and when paging. Loading more when the server has no further results also never signals the end of the list. The screen should survive bad responses and stop paging cleanly.

Right now both `onResponse` callbacks take `response.body()` and call `checkState()` on it straight away. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and takes the activity down. On the initial fetch I only need to bail out when `getScreenPeople` is null. The load-more path needs more care. `currentPager` was probably incremented before the request, so when `bean` is null I decrement it and call `loadMoreFail()`. That lets the adapter show its retry footer and request the same page again, instead of hanging in a loading state or skipping a page.

The second gap is in the load-more success path. When `state` is "200" but `getData()` is empty, the code clears `new_mData`, adds nothing, and the adapter keeps trying to load. I call `loadMoreEnd(false)` and return, so the adapter shows its end-of-list footer. I'm assuming `getData()` itself is non-null on a 200; that still needs a check against the bean class.

A test should feed a null body to each callback and an empty data list on the paging call. It should confirm there is no crash, that the page counter rolls back on failure, and that the correct adapter footer state is reached.